The cinematography window's frame thumbnails and the frame lookup behind them only see stills sitting in the take's feed folder, named feed_…_N.jpg. The camera actually writes each frame into the folder of the pass it was shot in, named by the app's frame file naming with the take's base name. So real shots never show up as thumbnails or high-resolution stills. Those shots can also have an extension other than .jpg. The cache should find each frame's still where and as the camera leaves it, preferring the JPEG when a frame has several files.

Right now refresh() lists take.getFeedFolder() once and returns early if that listing is null. Then, for each pass, it keeps names that start with stillPrefix(pass) and end in ".jpg". The prefix is hard-coded as "feed_" plus the optional tag, the take name and the pass name. The frame number is the text between the prefix and the last four characters. None of this matches where shooting puts frames: per-pass folders, named as StopMotionApp.frameFileName does with the take's base name. The tests now build their stills that way, with take.getFrameFolder(pass) and frameFileName(false, frame, pass, ".jpg").

The fix is to make stillPrefix start with take.baseName instead of "feed_". refresh() should then list take.getFrameFolder(pass) inside the loop, once per pass. A null listing should just mean that pass has no frames, not an early return for all passes. Each File gets built from that folder. I keep thumbnails where they are, next to the feed folder, since only the source of the stills changes.

Extensions need care. A camera set to raw or another output format leaves files that aren't .jpg. So I take the frame number from between the prefix and the last dot, and I reject names whose dot sits at or before the end of the prefix. When one frame has several files, the JPEG should win. A non-JPEG name is skipped if the frame is already mapped, and a JPEG always overwrites. That gives the same result whatever order the folder listing comes back in. Backups carry an extra _index, so parseInt still fails on them and they stay excluded. The newest-modified tracking follows every file put into the map, including one that a JPEG later overwrites.

The class comment and the prefix comment should say pass folders and base name. Other code that assumed stills live in the feed folder probably needs a look too. Tests should pin three things: a still written to the pass-1 frame folder shows up for frame 3 in the cinematography window, the high-resolution stills export reads it with its proportions, and a frame with both a JPEG and another file resolves to the JPEG.